When a user adds a skill on the profile edit screen, it appears in their skill list straight away, but if the server then fails to save it, the skill stays on screen even though it was never stored. The list should drop the skill again when saving fails. It should keep it when the server answers with a conflict, because a conflict means the profile already has that skill.

Today the save action starts an AsyncTask that posts the skill and then calls goBack() straight away, without waiting for the result. The comment there says the local list is updated even if the server later refuses the skill. In onPostExecute only a true result does anything, showing a toast. A false result from an IO error or a ConflictException changes nothing, so a skill that failed to save stays in userBean's skills and in whatever displays them. The background code also reads the skill text from the field while the screen may already be closing, so the rollback can't depend on the view.

My plan is to capture the skill name as a final local before the task starts. On failure, onPostExecute removes the matching entry from userBean.getSkills() and posts a ProfileUpdatedEvent (userBean, false) on the bus so listeners refresh. Waiting for the server before going back would also work, but it would change the instant feedback that the current flow is built around, so I'd rather roll back. A conflict has to be told apart from other failures, since both yield false. I'll set a private conflict flag in the ConflictException handler and skip removal when it is set. I remove only the first match by name and stop there. That way I don't iterate a list I'm changing, and a skill already in the list isn't removed twice. A test should pin three things: on a generic failure the skill is removed and an event is posted; on a conflict the list stays the same; on success a toast is shown and the list is not touched.